The driver home UI state can be built without a queue position, and that path quietly fills in zero. A driver's real place in the waiting queue can be dropped without anyone noticing. Every construction of the state should have to supply the queue position.

DriverHomeUiState has two public constructors right now. The shorter one takes everything from profile through lastEarning and delegates to the full one with a hard-coded 0 for queuePosition. Any caller that picks the short form gets position 0, which looks like a valid value rather than a missing one. I could keep the overload and document it, or make it fill in some sentinel instead of 0. Either way the silent default stays, and the parameter list would still be duplicated. Removing the short overload leaves one constructor that assigns this.queuePosition directly, so the compiler catches every place that forgot the value.

The work is mostly elsewhere. Every call site that uses the short form, probably copy-style helpers and initial or empty states, has to be found and given an explicit position. Where 0 really is meant, such as an initial state, it should be written out. That list still needs a look across the project. A test should build the state with a non-zero queuePosition and check that the value is kept, including after any copy or update helper runs.